Promotion screens call several static helper classes that disagree: this adapter imports spread.SpreadDataApi, while sibling adapters and activities use spreadapi.SpreadDataApi or other static helpers. The promotion module should route opening a spread web page through one consistent promotion controller entry point.

Today the subcategory adapter's click handler builds a BaseWebInfoEntity from the tapped item's secondCategory, cpsUrl and scheme, and hands it to SpreadDataApi.openWebInfo from the spread package. Other promotion classes reference a same-named class from different packages, one from spreadapi, and use different method names for the same jobs. Consolidating onto SpreadController under com.jalsalia.vswxk.promotion.controller gives the module one place that owns spread loading, sharing and web navigation. For this file that means swapping the import and calling startWebSpreadActivity with the same context and entity.

The null check on the tag stays. A null tag marks an empty right slot, so taps there still do nothing. The sibling adapters and activities move to the same controller, and I still need to check that SpreadController.startWebSpreadActivity accepts a Context plus BaseWebInfoEntity and opens the same page. A test should confirm that tapping a filled slot starts the web spread activity with that item's URL and scheme, and that tapping an empty slot starts nothing.